The BLE scan use case no longer lines up with the scan tool and Kolun scanner code it drives. Its `startScan` hands back a GATT model and a `BluetoothDevice`, but the scan tool reports each hit as a `ScanResult` with its parsed `DeviceInfo`. The service-side controller already expects to read `result.device.address` from what it receives. The Kolun availability check also points at the wrong service lookup and manager members.

`startScan` should accept filters and settings that may be null, and deliver the scan tool's `ScanResult` and `DeviceInfo` to callers unchanged. Kolun should be used only when the real Kolun service is present.

Today `startScan` takes a `List<ScanFilter>`, a non-null `ScanSettings` and a `Function2<IBleGattModel?, BluetoothDevice?, Unit>?`. With no callback it starts nothing and returns false. Otherwise it works out whether Kolun is usable: the service must exist, the scanner must be alive after at most one init attempt, and it must report version 1 or higher. It then sets a minimum RSSI of -200, turns off result display on `BleScanTool`, and calls `startScanAndConnect`. The service lookup goes through `zzpb.getService()`, whose role is unclear from its name. It also writes the context into `contextRef` and reads the scanner from `kolunScanner` on the manager.

The root problem is a type mismatch. `BleScanTool.startScanAndConnect` takes `(ScanResult, DeviceInfo) -> Unit` with a non-null `ScanResult`, and the callback here is a different shape, so it cannot be passed through. `ServiceBleScanContorller` builds its use case with `KolunBleBleScanUseCase(mContext, 0)` and reads `result.device.address` in the lambda, so callers already think in terms of `ScanResult`.

I could convert each `ScanResult` into a GATT model and device pair inside the use case. That would add a translation layer that the one caller I know of does not want. I'd rather make the callback parameter exactly the scan tool's type and pass it straight through. Filters become `List<*>?` and settings become `ScanSettings?`, since they are not applied anyway ("不支持配置过滤和连接"). The Kolun side changes in four places:
- Use `KolunService.getService()` for the existence check.
- Store the weak context reference in the manager's `tertiary` slot, and note in a comment that this is its context slot, because the name alone does not say so.
- Read `mKolunScanner`.
- Cast to `` `IKolunScanner$Stub$Proxy` ``, matching how `KolunScanHelper` does it.

The scan tool now exposes `showBleScanResult` as a property, so I'll assign it rather than call a setter. The stale imports go as well: `BluetoothDevice`, `ScanFilter`, `Function2` and `zzpb`.

Behaviour I must keep:
- A null callback still returns false with no scan started.
- Any exception during the Kolun probe still counts as disabled.
- A missing service still logs "kolun is not exists" and disables Kolun.

Because filters and settings are now nullable, nothing in this method may dereference them. Whoever forwards them, probably the subclasses or the controller, needs a look.

Other places need checking too. `KolunBleBleScanUseCase` must pass the extra constructor argument through to this base class. Any other subclass or caller of `startScan` has to move to the new callback type, and I need to confirm each one.

Tests should pin down these points:
- A null callback returns false and never reaches `startScanAndConnect`.
- When `KolunService.getService()` returns null, the scan runs with Kolun disabled.
- The callback receives the same `ScanResult` and `DeviceInfo` objects the scan tool emits.
- `showBleScanResult` is false once a scan starts.